When editing an existing resource booking, the form sometimes never appears. At other times the commessa list belongs to the wrong company: the first company in the list rather than the booking's own. Opening the edit screen should always build the form once the companies have loaded, with the booking's company and its commesse in place.

In the onCompleted handler of the companies request, the current code checks whether dbAziende is non-null, non-empty and has a non-zero ID_ANAGEN in its first entry. If so, it calls fetchCommesse for that first company and sets ID_ANAGEN to the booking's company. Otherwise it calls setupForm directly. So in the common case the form depends on a second commesse round trip, and that round trip is for the first company in the list, not the booking's. This mismatch is the wrong-company bug. Probably, when that fetch fails or never gets to setupForm, the form simply doesn't appear.

The booking's commesse are already requested earlier, in onCreate. I'll drop the extra fetch and keep the ID_ANAGEN assignment under the same condition. setupForm then runs unconditionally after the dialog is dismissed. Both paths reach the form exactly once.

I still need to check whether setupForm relies on the commesse having arrived. If it does, the onCreate request and this one could race.

A test should open a booking whose company is not first in the list. It should confirm that the form appears, that the booking's company is selected, and that the booking's commesse are shown. It should also cover an empty company list.